The address list adapter still posts AddressChangedEvent through the unclear local `unnamed.EventBus2` bus. Posts should go through the standard greenrobot EventBus the rest of the app is moving to, so that subscribers listening there still get address updates after a delete or default change.

AddressListAdapter posts AddressChangedEvent through `EventBus2.getDefault()` in two success callbacks. Each first closes the progress dialog, and the first explicitly leaves reloading the list to whoever listens for the event. Other screens in the same effort, such as coupon exchange, order pay success and live downloads, are switching their posts to `org.greenrobot.eventbus.EventBus`. If subscribers register on greenrobot's bus while this adapter keeps posting on `EventBus2`, the address list probably never refreshes.

The change is small: swap the import and call `EventBus.getDefault().post(...)` at both sites. The event type and the order of the calls stay as they are. Some sibling files call `EventBus2.getInstance()`, but here both calls already use `getDefault()`, which greenrobot also exposes. Before finishing, I still need to confirm that the AddressChangedEvent subscriber registers on greenrobot's default bus and uses its `@Subscribe` annotation. A test should check that after a successful address operation the list refreshes once.